The order screen in BeatOrderActivity can crash in three places. Opening certain links via a view intent can throw before the error handling catches it. An order note with spaces, ampersands or non-ASCII text breaks the query string of the order URL. The "not enough voucher" payment alert, raised from the web page's JavaScript, is built off the main thread. All three should work reliably without crashing.

In the URL-handling path, the code builds a new ACTION_VIEW intent from Uri.parse(intent.getDataString()) just before the try block. The try catches only the startActivity call. If getDataString() returns null or parsing fails, the exception escapes. Moving the intent construction inside the existing try makes those failures fall into the same ignored catch, so the handler keeps its current fallback behaviour. When building the order URL, the "note" extra goes into the query raw after "?note=". A note containing '&', '=', '#' or spaces corrupts the following parameters such as note_sticker_id. I encode it with URLEncoder using utf-8. The UnsupportedEncodingException cannot realistically occur, so I catch it and leave the note empty.

showPaymentAlert is a @JavascriptInterface method, so it runs on the WebView's private background thread, not the UI thread. Creating and showing a BeatAlertDialog there is probably what fails. I wrap the builder and show() in runOnUiThread and still return true right away, since the caller does not depend on the dialog result. The parameters are already final, so they can be used inside the Runnable. Tests should cover a note containing '&' and non-ASCII characters arriving intact on the server side, and a null data string not crashing the activity.